For beta users, the app's own API calls do not appear in the debug watcher's capture list, and they raise no capture notification. Beta users should be able to see their real requests, with the outcome of each call, as it happens.

Right now HttpCaptureInterceptor writes the capture to captureDao before the call, and writes it again once duration, error or response fields are set. It never tells HttpDebugModule about it, though. So the module's notifyCapture path, which posts a CaptureNotifyTask to Watcher.handler, never runs for intercepted calls. On top of that, the interceptor is private to the module, and ApiClient never adds it, so a beta user's traffic is not captured at all.

My plan is to call HttpDebugModule.notifyCapture at each point where the capture changes: after the first insert, in the catch block once the error is set and before the rethrow, and after the final insert. I considered notifying from the DAO instead. Notifying from the interceptor keeps the DAO separate from the UI module. The notify is posted to another thread while the call keeps changing the same HttpCapture, so notifyCapture should post a copy. That means the parcel-based copy() helper has to move out of HttpCaptureDao so the module can reach it.

There are other changes to make. The interceptor should be public on the module as an Interceptor, and ApiClient should add it only when AppConfig.isBetaUser(). A test should start the app as a beta user, make a real ApiClient call, and check that the call shows up in the capture list and raises its notification.